TwoButtonDialog no longer lines up with the renamed effects, button and overlay accessors the other dialogs now use. Its title font, button-index lookup and overlay-hiding calls need to go through the current names, so the class builds and behaves like the rest of the UI.

Right now createTitleLabel takes its font from game.getEffects().getTitleFont() into a BitmapFont local. The click handler switches on button.addClickListener() to tell the two DialogButtons apart. In both cases it calls game.getOverlay().a() before running the hook, then calls addTouchBlocker for index 0 or positionCloseButtonX for index 1. Those names clash with the accessor scheme other panels are moving to. HowToPlayPanel switches on getIndex(), and the panels now use getFont1() typed as com.badlogic.gdx.graphics.g2d.a_2. So I'll take the font through getFont1() with the same a_2 type, switch on getIndex(), and hide the overlay with hide().

I keep the order: the overlay is hidden first and the hook runs after, so a subclass that skips close() still clears the overlay. I'll update the comment that mentions a() so it matches. One thing needs checking: getFont1() is a different font than the title font, so the shrink-to-fit and wrap behaviour with setWrapWidth(22.0f) may change how the title lays out. A test should check that index 0 and index 1 each hide the overlay exactly once before calling their own hook.